Several GameData accessors are named after something other than the field they touch. hasBullets500 returns the all-weapons-unlocked flag, setCurrentWeapon sets the equipped rifle, and setCurrentEquipment sets the equipped shell. This misleads anyone reading the shop lock logic, save code or tests. Accessor names should match their fields.

In GameData, hasBullets500 returns allWeaponsUnlocked. setCurrentWeapon writes equippedRifle, setCurrentEquipment writes equippedShell, setUnlockedLevel writes unlockedStage, and getLastRewardTime reads lastGiftTime. Next to these sit getters and setters that already follow the field names: getEquippedRifle, getEquippedShell, getUnlockedStage and setLastGiftTime. So the mismatch is only in names. ShopScreen even has to explain in a comment that hasBullets500 is really the unlock-all flag. I'll rename each of the mismatched methods after its field rather than change the fields, because the matching getters and setters and the save keys ("rifle", "shell", "allWeapons", "giftTime") are already keyed to those field names. Behaviour does not change.

Every caller has to move with the renames: MainActivity's load and save, GameScreen, BattleScene, ShopScreen and its comments, the unlock, toggle and purchase callbacks, and BattleControlsTest. In ShopTest, setup calls setEquippedRifle(1) and setEquippedShell(11). After a purchase it asserts isAllWeaponsUnlocked() together with isOwned(15), so the test still pins down that the item sets the unlock-all flag.